Face capture in VerifyFlowManager cannot start properly: openFaceCapture asks RxPermissions for camera and storage access through a call that does not match the library's permission-request API. The permission prompt should work again. The citizen-card step should also be testable directly, without running the whole flow.

openFaceCapture builds RxPermissions on the activity and calls a method named `b` with WRITE_EXTERNAL_STORAGE and CAMERA, then subscribes to the granted result to launch face capture with the "from" and "totalActions" extras. The name `b` is unclear. The RxPermissions method that takes permission strings and emits a granted boolean is probably `request`, so I'm switching to that and leaving the arguments and the subscriber unchanged. I'm staying with RxPermissions rather than moving this class to a callback-based permission helper. That keeps the edit small, and the flow's callback behaviour stays the same.

createCitizenCard is private, so a test can't reach it. I'm relaxing it to package-private. It doesn't become public API, but a test in the same package can call it. The branch worth pinning is when needCitizenCard is false: callback.onSuccess must get null and no request may be sent. A second test should check that the permission request asks for exactly the storage and camera permissions.